The institute search in the mandate institute selection screen still depends on placeholder types (an Action1, a Schedulers with a mainThread method, and a TextViewObservables helper) from the catch-all unnamed package instead of the RxJava 1, RxAndroid and RxBinding libraries. These should be replaced with the real library types, as is happening in the other search screens, so the code reads clearly and builds against real dependencies.

Right now MandateInstituteSelectionFragment builds its search stream from TextViewObservables.textChanges on the search view. It skips the first emission because that is the current text, not a user edit, and debounces for 200 ms. It subscribes on Schedulers.mainThread() and passes an Action1 that trims and lowercases the text before calling presenter.onSearchQueryChanged. All three helpers come from the unnamed package. Their real library equivalents are RxTextView.textChanges, AndroidSchedulers.mainThread() and rx.functions.Action1, plus rx.schedulers.Schedulers. The other search fragments are switching to the same classes.

I only swap the types and keep the operator chain the same: skip(1), the 200 ms debounce, subscribeOn and the trimming and lowercasing. Whether subscribeOn is the right operator here, given that the other screens use observeOn, is a separate question that still needs a look. The remaining unnamed imports such as ApplicationComponent and setVisible stay as they are. After the swap, a build has to confirm that the rx and rxbinding artifacts are on the module's classpath. A test should check that only text typed after the view is bound reaches the presenter, after the debounce, and trimmed and lowercased.